The J16 content-detail job test covers only half of the detail page. It checks that an item's link opens its page (audiobook, book, magazine issue) with the server's data, including the related titles listed there. Nothing checks that tapping one of those related titles actually opens that title's own page. If that tap breaks, users hit a dead end and nothing catches it. Extend the job so it also proves that tapping a related title such as "Orbit of Glass" opens its detail page with that title's own data.

The existing job opens a detail page through its link and reads the visible texts. It asserts that the related section lists titles such as "The Lantern Keeper" and "The Quiet Harbor" alongside the review text "Could not stop". It stops there, so the navigation from a related title is untested. I want to continue the same test after those assertions instead of writing a new one, because the page is already loaded with its related list. Setting it up again would mean repeating the link-open work.

To tap the title I get the dialog's view from the fragment manager by `ContentDetailDialog.TAG`. Then I search it recursively for the first `TextView` whose text matches "Orbit of Glass". The text view itself probably has no click listener, since the row or card around it handles the tap. So I walk up the parents until one has click listeners and call `performClick` on it. The helper returns a boolean, but this call ignores it, so a failed find is not visible. Matching with `contentEquals` handles spanned `CharSequence` text.

Loading the new title is asynchronous, so I sleep and idle the backend a few times before reading the texts again, as the store-front test's settle loop does. The test should pin down two things. The first visible text must now be "Orbit of Glass", which proves the page switched rather than just scrolled. The texts must also include "Tomas Verin", that title's own data from the server. I'll import `assertEquals` for the first check. I'll also update the class comment so J16 names this behaviour.